The refreshable detail screen's binding looks up its seven child views through an oddly named helper, com.bumptech.glide.c_2.e, that sits in an image-loading package and has nothing to do with view binding. This makes the lookup hard to read and trust, and ties layout code to an unrelated library. The binding should use the standard AndroidX view-binding child lookup instead, as the other binding classes and fragments are being moved to. Behaviour must not change: inflate() still returns only when all seven views exist and still reports the first missing id.

Right now RefreshDetailBinding walks a nested chain of lookups. Each step sets id to the next resource id, calls c_2.e(id, root), casts the result to RecyclerView, TextView, SwipeRefreshLayout, ImageView or LinearLayout, and only goes deeper if the result is non-null. The innermost branch builds the binding with root cast to LinearLayout. Reassigning id before each lookup is what lets the error path name exactly the view that was missing. The helper's name is unclear and it lives under com.bumptech.glide, so I want the same lookup from androidx.viewbinding.ViewBindings.

I'll swap each call for ViewBindings.findChildViewById(root, id). Its arguments go root first, then id, the reverse of the old call, so I have to be careful with every call. Because it is generic over the view type, the explicit casts can go. The type check still happens when the result is assigned to a typed local, so the comment about a ClassCastException on a wrong view type stays true. I'm keeping the nesting and the id reassignments exactly as they are, so the first missing id is still reported and the null checks keep their order. I'll also replace the import.

One thing needs a look. I believe findChildViewById searches only beneath root's children and not root itself. The old helper may have behaved slightly differently, but these ids belong to children, so it probably doesn't matter. The same swap is happening in RefreshListBinding6, MyCourseFragment and NewTestTitleFragment. The build config probably needs the viewbinding artifact on the classpath. A test should inflate the layout with all seven views and get a binding, drop one view and check that the error names that view's id, and give a view the wrong type and check for a ClassCastException.